Submitting a mariner certificate through the app stores it in a separate collection of the test backend, not the one the mariner detail screens read from. So a submission never shows up where the app looks for it. Submissions and detail reads should share one collection, and the certification test should confirm this.

Right now the certification test looks for the saved record in the backend's "mariner" records, keyed by marinerName "Xu Hai". It first asserts nothing is there after the empty-ship-number toast. After the number is typed and committed, it waits for the record and checks that competencyCertificatesNo is "SC-30-0030". That only works while writes land in their own collection. Once submissions go into the same "marinerdetail" records the detail pages read, the name is a poor key. Detail data seeded for the same mariner could probably already carry "Xu Hai", which would make the pre-commit null check fail or match the wrong record.

So I'll key the lookup on what the user actually typed. I'll query "marinerdetail" by competencyCertificatesNo "SC-30-0030", assert it is null before the valid commit, wait for it afterwards, and then check that its marinerName is "Xu Hai". The toast check for the missing ship number stays as it is. The same kind of move needs doing elsewhere: the ship tests switch from "shipadd" to "shipbind", and the photo tests from "photoadd" to "photo". The backend-side routing still needs a look so the tests match it.